The REST client for Google place details exposes its template and base-URL accessors under unclear single-letter names (`a()`, `b()`, and two overloaded `a(...)`). Its error handler has an equally unclear type. Callers expect the standard names `getRestTemplate`, `setRestTemplate`, `getRootUrl` and `setRootUrl`, and a normal rest error handler, so the client should offer these without any change in behaviour.

Today `GooglePlaceRestClient` overrides `a()` to return the `RestTemplate`, `a(RestTemplate)` to replace it, `b()` to return the base URL, and `a(String)` to set it. The `errorHandler` field is typed as `org.a.a.b.c`, and the client reports failures through `errorHandler.a(e)`. The overloaded `a` in three shapes is hard to read and easy to misuse. I want descriptive names that match the rest API contract. I also want the handler typed as `org.androidannotations.api.rest.RestErrorHandler`, calling `onRestClientExceptionThrown(e)`.

This is a rename only. The bodies stay as they are, and the catch logic keeps its shape: if a `NestedRuntimeException` has a handler, the handler gets it and the method returns null; with no handler the exception is rethrown. Because each method carries `@Override`, `GooglePlaceDetailApi` has to declare the same names, and that interface still needs a look. Sibling clients such as `UploadTokenRestClient`, `ServerStatusRestClient` and `CommentApiImpl` get the same treatment. Any caller still using `a()` or `b()` has to be updated too. A test should check that each setter and getter pair round-trips. It should also check that a thrown exception reaches `onRestClientExceptionThrown` with a null result, and is rethrown when there is no handler.